The app component still hands out a DocumentSaver even though nothing should get it from the component any more. Remove that accessor from the component interface so the public surface only offers the services we actually want callers to pull from it.

AppComponent currently declares getDocumentSaver() alongside the repository and data-source accessors, and the generated DaggerAppComponent implements it by returning documentSaverProvider.get(). I want DocumentSaver off the component's public surface. I'm dropping the method and the now-unused import rather than leaving a deprecated accessor, because keeping it exposed invites new callers. DaggerAppComponent has to drop its matching override too. Whether documentSaverProvider itself is still needed for other bindings is something I still need to check. Any call sites of getDocumentSaver() elsewhere also still need a look, since they will stop compiling.

While I'm in here, I'm moving getPreferencesComponent() up next to getSyncManager(). DaggerAppComponent needs the same move for both its override and the placeHelpSourceFactoryProvider field. Its repository imports also get re-sorted after the place.help ones. None of this changes behaviour. A compile of the whole project is the real test: it pins that no remaining code depends on the component exposing DocumentSaver.